In the chat room screen, a keyboard-shown event closes the sticker panel and jumps to the last message even when the keyboard belongs to another screen. Only keyboard events meant for this chat room should do that. Separately, tapping a message photo that has no image view attached should be ignored rather than crash.

Right now `onKeyboardToggle` reacts to any `KeyboardToggleEvent` that reports showing. It calls `hideStickers()` and `scrollToLast()` no matter which screen raised it, so a keyboard opening elsewhere while this activity is still subscribed disturbs the chat. The event seems to carry a target name through `getTargetName()`. I'll return early unless the keyboard is showing and that name equals `getClass().getSimpleName()`. Comparing simple class names keeps this in line with how the sender probably fills the field, but I still need to check that. A test should cover three cases: a matching showing event hides stickers and scrolls, a non-matching name does nothing, and a hidden event does nothing.

In `onPhotoClicked`, `MatrixUtils.getImageMatrix(view)` runs before the null check on `view`, so a null view is passed straight into it. I'll compute the matrix only when the view is non-null and leave it null otherwise. The existing matrix-null guard then covers both cases. A test should confirm that a null image view returns quietly.